The new-tab save listener still calls the tab draft's old build method and the old background insert task class, which are being renamed across the project. Saving a new tab must keep working exactly as now, and the project must compile.

When the user confirms the dialog, SaveNewTabListener builds a Tab from dialog.draft. It appends the tab to viewModel.state.tabs and bumps state.tabCount. Then it queues the database insert on TabDatabase.executor, so the insert runs after the in-memory list and count have already changed. The project is moving to new names, as with the game UI classes that now live in app.game.ui. The draft's builder is now createEvent and the insert runnable is TabInserter, so these two call sites stop compiling. I only update the references. I keep the order and the executor as they are, because the comment about the background insert still holds, and I do not touch the list and count updates.

Other callers of the draft builder or the old insert task probably need the same rename, so I will check for them. A Robolectric test built on AppTest should save a new tab through the dialog and call settle() to drain TabDatabase.executor. It should then check that the tab appears in the list, the count rises by one, and the row is stored.